On the file input type screen, tapping a choice in the file type radio group does nothing. The comment says a tap should return the chosen type at once, the same as pressing Save, so users should not need the extra Save step.

Right now mFileTypeRg gets an OnClickListener. A RadioGroup is a container, and taps on its RadioButton children are handled by the buttons themselves. So the group's onClick probably never fires when the user picks an option, and the handler that reads getCheckedRadioButtonId, finds the RadioButton and builds the result Intent never runs. The fix is to register a RadioGroup.OnCheckedChangeListener instead and move the same body into onCheckedChanged. That callback fires exactly when the selection changes, which is what the comment describes.

I could use the checkedId argument directly, but reading getCheckedRadioButtonId keeps the existing body untouched. One edge case: the listener does not fire when the user taps the button that is already checked. Re-selecting the current type then needs Save, which seems acceptable. Something setting the checked state in code would also trigger the return, so it is worth checking that nothing in onCreate calls check() after this listener is attached. A test should pick a different option and confirm the activity finishes with that type in its result.